When a server sends a redirect chain that loops, for example A redirects to B and B redirects back to A, `openRedirectingConnection` in `HttpFetcher` follows it forever. It keeps opening connections and recursing until the stack overflows. Cycles should end cleanly: the fetcher should stop following and hand the caller the open redirect response, as it already does for redirects it won't follow.

Right now `openRedirectingConnection` handles the redirect codes, up through 308, by reading the `Location` header. If `AndroidCompat.isHttpUrl` accepts it, the method closes the current connection and calls itself on the new URL. Nothing remembers where it has been, so a cycle recurses without limit. The loop only ends with a StackOverflowError, which the catch of Throwable probably turns into a quiet close before it propagates.

I'll keep the public signature and add a private overload that carries a set of URLs visited so far, seeded with an empty `HashSet`. Each call records its own URL. A redirect is followed only if its target is not already in the set. Otherwise we fall through and return the open connection, the same path used for empty or rejected Locations, and the caller still has to close it. I'll update that comment to match.

The set compares exact strings, so two spellings of the same URL aren't treated as equal. A long chain with no repeats is still unbounded; a hop limit would cover that, but the goal here is cycles. A test should check that an A→B→A loop returns the 3xx connection for B with the redirect to A left unfollowed. It should also check that a self-redirect returns right away.